When crash logs cannot be loaded because the context or the serializer is missing, the error log says "Unable to setContext crash log data", which is garbled and points at the wrong operation. It should say loading failed, so anyone reading logcat understands what went wrong.

In loadLogs, two early guards return when this.context or this.serializer is null. Each writes an error under CRASH_LOGGER_DEBUG_LOG_TAG. The wording "Unable to setContext crash log data" looks like "load" was swapped out by a careless rename of a method. It makes no sense and sends whoever reads it toward setContext rather than loadLogs. The fix is only in the message text. Both guards should say "Unable to load crash log data" and keep their existing suffixes, "context not set." and "serializer not set.", so the two cases can still be told apart.

The control flow, the tag and the early returns do not change. The same wording may have slipped into other log messages, such as in a save path. That still needs a look, but it is not part of this task. No behaviour changes, so there is nothing meaningful for a test to pin down beyond the message text itself.